The desert quarry tests cover only part of what they should about which activity each task answers to. Today, a single test starts granite, and checks that the water merchant appears and then does not appear under volcanic ash. Nothing shows that granite mining, the waterskin shop restock and sandstone mining stay quiet under the other activities. The other area tests (guild, ash and superheat) now check each of their tasks against every activity. The desert tests should do the same, so that a task running under the wrong activity is caught.

Right now the desert quarry test file builds each scene inline inside the test that uses it. The granite tests call stand(3166, 2908) before quarry(). The restock test sets up the shopkeeper, the open shop and the stock of item 1823 in its own body. The sandstone test places its two rocks and sets runEnergy to 25 by hand. Activity gating is checked in one place only: desertWaterTasksActOnlyForTheQuarryWithWaterskinsSetAndNoCirclet asserts that MERCHANT is in the tick under GRANITE and missing under VOLCANIC_ASH, then goes on to the waterskin setting and the circlet. That covers the merchant against a single other activity and nothing else.

The guild and ash/superheat tests are getting a matching test that calls assertGated(expectedAction, setup, allowedActivities...). Judging by how it is used, it probably runs the setup under every MiningActivity and checks that the action shows up only for the listed ones. To use it here, each desert scene has to be a setup I can pass by reference. So I pull the restock scene out into stockedShop() and the sandstone scene into sandstoneRocks(). I also move stand(3166, 2908) into quarry() itself, because under assertGated the granite scene has to place the player by itself. That also lets the two granite tests drop their own stand calls.

The expected strings repeat, so I add GRANITE_ROCK and SANDSTONE_ROCK constants next to MERCHANT. The existing assertions then read the same as the gated ones, and if a rock's tile changes it only needs fixing in one spot. The restock action is compared against the literal "buy 50 x item 1823", which the restock test already expects.

For the merchant, the gated setup is desert() followed by standing at (3190, 2845). That is the tile the old test ticked at, so the gated check sees the same scene. It is allowed for both GRANITE and SANDSTONE, which is a broader claim than the old test made, since that one only contrasted granite with volcanic ash. I have to check that the water tasks really run under sandstone. The remaining assertions do not imply it, because they only check that the merchant is missing once the waterskin setting or the circlet turns it off. Moving the activity coverage into assertGated lets the water test shrink to the waterskin and circlet conditions. It starts under SANDSTONE and gets renamed to desertWaterTasksActOnlyWithWaterskinsSetAndNoCirclet. Once its positive MERCHANT assertion is gone, assertTrue has no users and its import can go.

One edge case is that assertGated presumably applies the setup fresh for each activity. If the setups kept leftover state, that would matter. quarry() sets runEnabled, and sandstoneRocks() sets runEnergy. That should be fine as long as the helper resets the world between runs, which I should confirm in MinerTest. Another point: sandstoneRocks() leaves run off with energy 25, so under SANDSTONE the first action is "toggle run", not the rock. assertGated needs to look for the action anywhere in the tick's output, not only in the first slot, or the sandstone case will fail for the wrong reason. The lambda for the merchant calls stand after desert(), so the order matters if desert() positions the player itself.

The new test, quarryTasksActOnlyForTheirActivities, should pin down four things. Granite mining fires only for GRANITE. The waterskin restock purchase fires only for GRANITE. Sandstone mining fires only for SANDSTONE. The merchant fires for GRANITE and SANDSTONE and for no other activity. The existing behavioural tests keep their assertions and now use the shared setups and constants.